The user data behind tracking is read through getters named after login-form fields (password, confirmPassword, suggestions, isLoading), so tracking code reads as if it sends passwords. The accessors should say what they return, so that parameters like user_jaId and user_SSOId are clearly correct.

Today the tracking event fills user_jaId from user.password, user_SSOId from user.confirmPassword, app_settings_push_status from user.isLoading, and the club ids from user.suggestions. According to the UserImpl mapping, these getters actually return jaId, ssoId, subscribedPushes and productIds. The values sent are right, but the code is misleading. The same form-style names appear in ResponseAssignEvent, the support-mail builder, PushTracker's Braze changeUser calls, and MyAccountViewModel.

I am renaming the FormState getters after the fields they return, rather than adding comments or aliases on top of the old names. That way every caller states its intent directly. The renamed getters go through the UserImpl overrides, its equals and hashCode, and every caller listed above. isPasswordValid, isEmailValid and errors keep their names, so those parameters stay unchanged here. A test should confirm that each tracking key still carries the same value as before, including empty and multi-id clubIds.